In the reservation frames list, a status line that was once shown in italic stays italic after its row is recycled for a different frame. Separately, a frame with an empty reservations list crashes the list while binding. Both need to render correctly.

The bind code means to clear italic by calling setTypeface with the view's current typeface and Typeface.NORMAL. As I understand TextView's behaviour, a NORMAL style only clears fake bold and skew and then keeps the typeface it is given. So if the current typeface is already an italic variant, it stays italic, and that is why recycled holders still show it. Deriving a fresh typeface with Typeface.create from the current one and NORMAL should give the upright variant of the same family, and a single-argument setTypeface applies it.

The owner-name branch calls last() on reservations. The safe call only covers null, so an empty list throws. Using lastOrNull lets an empty list fall through to the other branches, just as a null list already does. Tests should bind an italic row and then a normal frame in the same holder, and bind a frame whose reservations list is empty.